Three actions render the spooled-file list page: ViewSpooledFilesAction, RefreshAction and DisplaySpooledFileAction. Each repeats the same call that builds the list form, its form name and its table name. Any change to how the list is shown has to be copied three times. I want this done in one place that all three actions share, with the same behavior as today.

Today ViewSpooledFilesAction calls show with a new ViewSpooledFilesOutputForm, the literal "ViewSpooledFilesOutputForm" and the table "spooledFiles", and it imports the form class itself. RefreshAction makes the identical call. DisplaySpooledFileAction makes it too in its else branch, then chains setMessage on the returned form. The generic show helper already lives in SessionAction, their common base. So the natural home is a protected showSpooledFiles(pgmcall, request) beside it that returns the ISeriesActionFormInterface from show. Returning the form is what keeps the setMessage chaining working.

A constant for the form name alone would still leave three copies of the full call, so I prefer a method. Once it exists, the forms import moves into SessionAction and drops out of the three actions. DisplaySpooledFileAction still needs DisplaySpooledFileOutputForm. A test should check that each action still puts the form under "ViewSpooledFilesOutputForm" with the spooledFiles rows. For the display action, it should also check that the message still lands on that form.